The browser layout and many activities call third-party library members through single-letter or otherwise unclear names, such as the agentweb interface `y`, `ImmersionBar.F()`, `ImmersionBar.A(...)` and `refreshHeader.g(...)`. These do not match the libraries' public APIs, so the code is hard to read and may break against the published library artifacts. Every call should use the libraries' real, documented names, with behaviour left unchanged.

BrowserLayout implements the agentweb interface `y`. It checks `ImmersionBar.F()` to decide whether to push the progress bar down by `ImmersionBar.A(activity)`, and it colours the refresh header with `MaterialHeader.g(...)`. From context these map to `IWebLayout`, `isSupportStatusBarDarkFont()`, `getStatusBarHeight(activity)` and `setColorSchemeColors(...)`. The margin code sits right after `isSupportStatusBarDarkFont()` and runs only when it is false, and the HomeActivity call is assigned straight into `cacheHours`. Both fit a boolean check and an int height. I rename each one one-to-one. The negation, the margin values and the resource IDs stay exactly as they are, so behaviour does not change.

The same renames are needed in every caller, and other files still use `Z(this)`, `G`, `V`, `I`, `C`, `m`, `P` and `T`. Those become `with`, `keyboardEnable`, `statusBarDarkFont`, `navigationBarEnable`, `init`, `destroy`, `setTitleBar` and `statusBarColor`. HomeActivity even uses a fully qualified `e_2` class, which should become `ImmersionBar`. I rename rather than wrap the calls in local helpers, because helpers would hide the mismatch instead of fixing it. I still need to check that the dependency versions really expose these signatures and that `IWebLayout` needs no further methods. A compile against the real artifacts is the main test. After that, a quick check that the progress bar margin and the header colour look the same as before.